In this class the preference-sync logic opens the external store with a bare literal 0 as the mode argument. Right next to it, the local preferences are opened with Context.MODE_PRIVATE. Both calls mean the same thing, but a reader has to know that 0 equals MODE_PRIVATE to see that. The mixed style makes the copy-and-reload branches harder to check side by side. Please make every external-store open state its access mode the same readable way the local-preferences opens already do, with no change in behaviour.

The sync block first reads a timestamp from each side, using "t" normally and "t2" in newestMode. It then decides which direction to copy. After copying local to external, it reopens mExternalStore through mStoreDir.getStore(name, 0). After copying external to local, it reopens mLocalPrefs through context.getSharedPreferences(name, Context.MODE_PRIVATE). So the same reopen step is written two ways. The external side uses a magic number, which hides intent and makes the branches look asymmetric when they are not.

Context.MODE_PRIVATE has the value 0, so writing the named constant in every getStore call keeps the meaning exactly the same. Context is already used in this method, so no new import should be needed. I thought about pulling the reopen into a small helper, since the same line repeats in every copy-local-to-external branch. That would change the structure more than this cleanup needs, so I'm leaving the branch layout alone. I also thought about a private constant in the class, but the framework constant is clearer and already appears alongside.

I need to catch every call: the initial open before the timestamp read, and each reopen in both the normal and newestMode paths, including the exterT == 0 and the equal-timestamp cases. I should also check whether mStoreDir.getStore does anything special with its mode argument, in case it treats 0 in some way other than as the standard private mode. If it simply forwards the value, nothing else changes. Since the behaviour is identical, the existing sync tests should pass unchanged. A useful test would cover each timestamp relation and confirm that the external store is reopened and the data ends up on the expected side.